Several names in the app say nothing or are wrong. The title-bar animation helpers are called `test` and `test2`, even though one slides the view in and the other slides it out. Click callbacks use `arg0`/`arg1` for their parameters, and there are misspellings like "Restar". Readers have to dig into each body to learn what it does. Rename these so each name says what it is, with no change in behaviour.

In this activity, onCreate calls `AnimationController().test(mVgTitle, 500, 0)` once initViews has set mVgTitle. The close handler calls `test2` with the same 500 ms, then a background thread sleeps 500 ms before finishing. The comment in that thread names `test2` so readers know the sleep matches the animation duration. In AnimationController, `test` makes the view visible and slides it down from above its top edge. `test2` slides the view up and sets it INVISIBLE. So I'm renaming them `slideIn` and `slideOut`, because that describes what each does.

The method rename is a signature change, so every caller has to be updated together with AnimationController. Other activities may call these methods too, and I still need to check that. The comment needs updating as well, or it will point to a method that no longer exists. Renaming `onItemClick`'s `arg0` to `parent` is only cosmetic. I'm applying it the same way across the other list activities. Nothing changes at runtime, so the build compiling and the title animation still running on open and close is the thing to confirm.